HistoricalExerciseKey can be constructed with a null date, since only month is null-checked, but calling hashCode on such a key throws a NullPointerException. Keys with no date should hash without failing, so they can be used in hash-based maps and sets.

The constructor accepts a nullable date and only runs Intrinsics.checkNotNullParameter on month. hashCode, though, calls this.date.hashCode() directly before multiplying by 31 and folding it with month through HashHelpers.combineHash, then adding Integer.hashCode(year). A dateless key therefore crashes as soon as it is put in a HashMap or HashSet. I could add a null check for date in the constructor instead, but that would reject keys that callers apparently rely on being able to build. The better fix is to make hashCode tolerate null the way generated hash codes usually do, using 0 for a null date while leaving the rest of the formula alone.

Non-null dates keep the same hash as before. equals probably already compares date in a null-tolerant way, but I still need to check that. A test should build a key with a null date and confirm hashCode does not throw. It should also confirm that two such keys with equal month and year produce equal hashes, and that a non-null date still gives the same value as before.